In the places list, a row can lose its rating. After a place without a rating has been scrolled past, a place that has one may reuse that row and show no rating. On devices set to a decimal-comma language such as German, distance measuring also goes wrong, so distances are off or missing. Every rated place should show its rating, and distances should read the same in every locale.

In getView the adapter hides holder.rating with INVISIBLE when ratingVal is below 1. When the value is 1 or more, it only sets the text. A recycled row that was hidden earlier therefore stays hidden even though the new place has a rating. The fix is to set the view back to VISIBLE in the rated branch, which needs that branch to become a braced block. In distanceFromSource the value goes through DecimalFormat("0.0") built with the default locale. Under something like Locale.GERMANY it gives "1,9", and the result is probably parsed back as a double, which breaks on the comma.

I could drop the format-and-parse round trip and round with arithmetic instead. To keep the behaviour the same and to match the sibling fragment's identical helpers, which get the same fix, I'll keep DecimalFormat but give it DecimalFormatSymbols.getInstance(Locale.ENGLISH). The HALF_UP rounding stays as it is. The rating formatter df is only displayed, never parsed, so I leave it alone.

Tests should cover two cases. First, a row from an unrated place, reused for a rated one, shows "4.0". Second, under a German default locale the rows still read "256.3 Meters" and "1.9 Km".